The scheduler helper in the retrofit package is misspelled "RxSchedulerHepler". Every remote API implementation and the tests import and call it under that name, which makes it hard to search for and looks careless. Callers should refer to it by the correct name, RxSchedulerHelper. How the scheduling behaves should stay the same.

Right now MessageApiImpl imports com.elnerel.poetry.retrofit.RxSchedulerHepler. It calls scheduler_io_main() through compose in two places: on getMessages, and on the sendMessage call inside the commonuserid/commentuserid check. The typo is in the class name itself, so changing the callers alone won't be enough. The class file has to be renamed to RxSchedulerHelper, and every reference has to move with it in the same change, or the build breaks. I'm doing a straight rename, not adding an alias. An alias would leave the misspelling in the codebase.

Besides this file, the same import and call need updating in ChoiceApiImpl, NoticeApiImpl, DiscoveryApiImpl, LikeApiImpl, FeedbackApiImpl, UserInfoApiImpl, LoginApiImpl and FoundationTest. FoundationTest uses the explicit generic form RxSchedulerHelper.<Result<String>>scheduler_io_main(). I should grep the whole project for any other "Hepler" reference. The method name scheduler_io_main stays as it is. The existing FoundationTest run through compose is enough to confirm the behaviour hasn't changed, so there's nothing new to test beyond a clean compile.